Every DAO implementation has its own private copy of the same single-write transaction wrapper. That covers the task-user-assignment changes DAO, plus the session, task, task step, task input, checklist schedule and required-employees DAOs. Each copy asserts, begins, marks success and ends the transaction. This logic should live in one shared place so the behaviour stays identical and a fix only has to be made once.

Right now `TaskUserAssignmentChangesDao2` sends `insert`, `update` and `delete` through a private `__write(Runnable)`. That method calls `__db.assertNotSuspendingTransaction()` and `beginTransaction()`, runs the step, calls `setTransactionSuccessful()`, and calls `endTransaction()` in a finally block. If the step throws, the transaction is rolled back. The session, task, task step, task input, checklist schedule and required-employees DAOs carry the same helper, with the same comment. The logic is correct; the problem is that it is duplicated in every DAO.

I'll move it into a static `DaoSupport.write(db, step)` in `com.bridabex.goops.database`. It has to take the database explicitly, because each DAO owns its own `__db`. I prefer this to an abstract base class, since these classes already extend their abstract DAO types. In each DAO the adapter calls stay as they are, wrapped in a lambda passed to the helper, and the private `__write` goes away. The shared helper must keep the exact ordering: assert first, then begin, with end in a finally. A test should pin down that a throwing step leaves no row committed and the exception still propagates, and that a successful write is committed. Other DAOs may also need the same treatment, which still needs a look.